In the store DAO, `deleteAll` and `updateAll` appear to do each other's work: asking to delete a batch of store records probably runs the update path, and asking to update a batch probably runs the delete path. This can silently lose store data or leave stale rows. Each method should do what its name says. The callback classes should also find the bodies they call under the names they use, so the DAO keeps working end to end.

Today `deleteAll` hands `CollectionDaoDispatcher` the code 2 and `updateAll` hands it 3. That trailing integer is the only thing that tells the shared dispatcher which operation to run. Judging by the mapping in the dispatcher, 3 probably means delete and 2 means update. That would explain the swapped behaviour: both methods have the right signature, open the same write transaction through `j_2.m(this.__db, false, true, ...)`, and simply pick the wrong branch. Similar mix-ups in the numbering of other DAOs in this change make the same kind of slip likely here.

I could rewrite both methods as inline lambdas over the adapters, as the SelmeRenTemplate DAO does. But the dispatcher class is shared and other call sites depend on its numbering, so the smallest fix is to swap the two codes and keep each number paired with its method. The callback classes also call bodies by names the DAO does not yet provide, so I am adding static entry points under those names. Most of them just forward to the existing invoke helpers: `invokeClearMatrixUpdatedAt`, `invokeCountAll`, `invokeInsertAll` and `invokeDelete`. The delete-all body goes straight to `__deleteAdapterOfRoomStore.handleMultiple`, so it cannot be routed to the wrong branch again. I still need to check that the dispatcher's case for each code calls the entry point I expect.

A test should pin down four things. `deleteAll` removes exactly the given rows. `updateAll` changes the given rows without removing them. Both return the affected row count. An empty collection leaves the table unchanged.